The game editor's player-picker result launcher is typed as an unclear internal class and is created through an opaque method call with a cast. This breaks readability and ties the screen to internals. The picker should use the standard AndroidX Activity Result API, like the other screens being moved over. Picking players must keep working as it does today.

Today EditActivity holds pickerLauncher as an ActivityResultRegistry$a. It fills that field in onCreate by calling B with a new d.c_2 contract and casting the result. The names are unclear, and the cast hides what the call returns. The same pattern shows up in ScoreActivity, PlayersActivity, MainActivity and SettingsFragment, and they are all being moved to the public API together. So I want one consistent form: an ActivityResultLauncher<Intent> created by registerForActivityResult with ActivityResultContracts.StartActivityForResult. That gives a typed launcher without the cast.

The registration stays in onCreate, after the action bar setup and before updateFabVisibility, so the launcher still exists before anything can launch it. PlayerPickResultCallback is passed unchanged, but it probably needs a look to confirm it takes an ActivityResult under the standard callback interface. Any place that calls pickerLauncher.a(intent) has to become launch(intent), as in the other activities. A test should check that picking players returns to EditActivity and updates the player list through the callback.